Copying a MONOCHROME1 image that is stored as JPEG or JPEG 2000 does not give the same inverted MONOCHROME2 pixels as the other transfer syntaxes do, in either the normal or the large form, and scaled copies can also come out wrong. Every path should return pixels that are inverted exactly once.

Right now the converter works around the decoder. It sets `processed` to `big || !OrdDicomImage.isJPEGCompressed(c)` and sets it back to false after `getSamplingImage`. The comment explains why: the single-tile JPEG path and the sampled path hand back pixels without `postProcess`. Probably `processed` is read further down to decide whether the converter applies the missing post-processing itself. The trouble is that this guess has to track exactly which decoder paths skip the step, and that knowledge lives in the wrong place.

I am moving the step into the image class instead. The single-tile JPEG read and the sampling path in `OrdDicomImage` now run `postProcess` on their own data buffers. With that in place, the converter's compensation would apply the step a second time, so the flag has to go. I still need to check the flag's declaration and every remaining read of it in this file and remove those as well.

A test should use lossless JPEG and J2K versions of gray16 with the photometric interpretation patched to MONOCHROME1. For both `large` false and true, the copy must be MONOCHROME2 and exactly the bitwise inverse of the original pixels. A `fixedScale` run must also show the sampled pixels inverted once.